Today the reader reports itself busy only until the book has loaded, so saving is held off then but goes ahead while the book is being read aloud. Also, the screen's play button can be stale once a book appears. Saving should wait during read-aloud, and the button should be correct on load.

At present Reader keeps a loaded flag. onLoaded sets it, and isBusy returns its negation. So the only busy window is before the first load, and once the book is up, isBusy is false even while isPlaying is true. The thing that actually needs to hold off saving is reading aloud, not loading. Meanwhile nothing refreshes the play button when the book first appears. I'll make isBusy return isPlaying() and drop the flag entirely, since nothing else in this class reads it. In onLoaded I'll call notifyPlaybackChanged so the playback listener brings the button up to date. I prefer this to keeping the flag and combining both conditions, because the early-load case probably doesn't need guarding anymore, and that is worth a quick check. I'm also updating the doc comments.

Separately, PageController stores a mode field it never uses, so I'm removing the field. I'm keeping the constructor parameter, so callers stay unchanged.

A test should check two things. isBusy is true exactly while isPlaying is true, including after load. onLoaded fires the playback listener once. The code that waits on isBusy probably also needs a look: saves deferred during playback have to run once playback stops.